In the record list adapters, the product-ID string read from RP_ProdctIDsStr (or R_ProdctIDsStr) sits in a local called `sqlite`. The name suggests a database handle rather than an underscore-joined list of product keys. That misleads anyone reading or changing the PK and single-product branches. The variable should be named for what it holds, with no change in behaviour.

In the adapter's getView, `sqlite` holds the value of RP_ProdctIDsStr. For "PK" rows it is split on "_" and each part prefixes the "-name" lookup. In the other branch it is also split, and temp[0] is used for the single-product name. RecordActivity and RecordActivity1 use the same misleading name in their click handlers and list adapters. They read RP_ProdctIDsStr or R_ProdctIDsStr, and in the single-product branch they use the whole string directly as the key prefix. I rename the local to `productIdsStr` at every use in all three files so the naming stays consistent.

This is a pure local rename with no change to logic, so the split-on-"_" behaviour and the lookups stay exactly as they are. That includes the failure when fewer than two parts exist for PK rows, which the nearby comments already describe. I am not adding a shared helper or changing the differing single-product handling, because that would go beyond a rename. The rename may also need to cover any `final` captures in RecordActivity. A check only needs to confirm that the build compiles and that list rows render the same names and images as before.